The query for loading several reservations at once exposes a DictionaryLanguages element, borrowed from the single-reservation query's type, that the multi-load contract should not carry. It should hold only the reservation IDs and the provider, so clients see the request shape the service actually expects.

LoadReservationsQuery is a JAXB-bound type with field access. Its propOrder lists dictionaryLanguages, reservationID and provider, in that order. The dictionaryLanguages field reuses the nested LoadReservationQuery.DictionaryLanguages type and has a plain getter and setter. Because the type is public and in the propOrder, the element appears in the bound contract and in the generated client surface. I could keep it and just stop reading it, but that leaves a misleading element in the request. So I am dropping it completely: the propOrder entry, the field and both accessors. Afterwards reservationID and provider stay as they are, still required. The XmlElement import stays because those two fields still use it. I leave LoadReservationQuery and its nested DictionaryLanguages alone, since the single-reservation query probably still needs them.

Any code calling getDictionaryLanguages or setDictionaryLanguages on LoadReservationsQuery will stop compiling, so the callers and any matching schema still need a look. A test should marshal a LoadReservationsQuery and check that the output has only reservationID elements followed by provider, with no DictionaryLanguages element.